When a DFE notification attachment download finishes after the user has left the attachment list screen, the app can crash. A late download success or failure should be ignored quietly once the fragment is no longer attached, instead of touching a host or activity that is gone.

In AttachmentListFragment, tapping an attachment starts an asynchronous fetch keyed by mNotification.getNotificationId() and attachment.getIdArchivo(). The success callback passes the bytes to mListener.setDfeAttachmentByteArray(data) and then continues on to the share flow. The error callback logs through MiAFIPFirebaseService.log and then shows DialogHelper.createErrorDialog(getActivity(), ...). Both callbacks can fire after the fragment is detached. At that point mListener is probably cleared in onDetach, which would throw a NullPointerException, and getActivity() returns null, which the dialog helper cannot use.

I'm adding an early return to each callback. On success I check mListener for null. On error I check getActivity() for null, placed after the log line so the failure is still recorded. I'd rather do this than cancel the request in onDetach, because the request API doesn't obviously support cancellation and a guard is smaller. Nothing else needs to change. A test should detach the fragment before invoking each callback and confirm there is no crash and no dialog. On the error path it should also confirm the log call still happens.